The schedules list screen no longer builds. Several helpers it calls with named arguments (the view model's data refresh, the schedule enable toggle and the list-change animation extension) now use different parameter names, so the old call sites fail to compile. The screen needs to build again and keep its refresh, pull-to-refresh, toggle and list animation working as before.

This fragment calls these helpers with named arguments. It calls `refreshData(fromToolbar = false)` both in `onFragmentActive` and in the pull-to-refresh listener, `animateListChanges(isHorizontal = false)` on the recycler view, and `onScheduleEnableToggle(schedule = schedule, isEnabled = checked)` from the switch callback. Those parameter names have changed in their declarations, and the same kind of rename is happening in other fragments, such as the scenes screen. A named argument that no longer matches is a compile error, so I have to change the names here. Switching to positional arguments would also build, but it would hide what each boolean means, so I keep the named form.

The new names are `isFullSync`, `animate` and `isEnabledNew`. I keep the values exactly as they are: false, false, and the `checked` flag. Still, I need to check each callee to be sure the value means the same thing under its new name. This matters most for `animateListChanges`, where a flag that used to choose direction is now named like an on/off switch, so passing false might now turn off animation. I also want to confirm that a non-full sync matches what the old toolbar flag did. A test should confirm that resuming the fragment and pulling to refresh both trigger a refresh, and that toggling a schedule passes the new checked state through.